The dialog helper that activities expose through getDialogHelper() has grown a cluster of overlapping, inconsistently named entry points. There are separate progress calls, separate message and error calls, and separate ways to close a dialog, and different screens pick different ones for the same job. This out-of-range checker is one of those callers. The helper should offer one consistent set of calls for showing progress, showing an alert with a button, and dismissing, and every caller should use that set. That makes dialog behaviour predictable and keeps new code from adding yet another variant.

This checker talks to the dialog helper in three ways. showOutOfRangeDialog opens a cancelable progress dialog through showProgressDialog, with cancellation routed to cancelByUser. showOutOfRangeMessage shows a titled message with an OK button through showMessageDialog. Three other places close whatever is open through dismissDialog: the Bluetooth-enable result, the location-enable result, and the failed re-connect path before the out-of-range message. The helper's names are being consolidated across the app, so these calls have to move to the unified names: showProgress for progress, showAlert for the titled message with a button, and dismissAll for closing.

The arguments can stay exactly as they are. The progress call keeps its empty title, message resource, cancelable flag and cancel callback. The alert keeps R.string.out_of_range, the message, R.string.OK and the click handler that forwards to onOutOfRangeDialogClick. I'm not adding an adapter that keeps the old names alive. The goal is to remove the parallel variants, and a shim would leave callers free to go on mixing them.

The part I need to check is dismissal. The comments depend on it: the dialog is dismissed for both enable results, and the progress dialog is gone before the out-of-range message appears. I need to confirm that dismissAll closes the progress dialog as dismissDialog did. Since it presumably closes more than one dialog, I also need to make sure it can't take down the alert that showOutOfRangeMessage is about to show, which would leave the check unable to finish. A test should run the failed re-connect path and pin down that the alert stays visible and that finish is called only after its button is pressed. It should also pin down that cancelling the progress dialog still does not call the range-check callback.